The password-change task uses unclear local names. The typed passwords are held in `old` and `n`, and the preferences handle is `sSettings`. Sibling classes use names just as opaque, such as `s2`, `baseactivity` and `paramInt`. We want these renamed to descriptive names so the login, logout and password code reads clearly and is easier to maintain. Behavior must stay exactly the same.

Today `ChangePasswordTask.run` reads the old and new password fields into `old` and `n`. It URL-encodes both into the UserPswEdit request and sends it. On success it clears the stored "password" in the "login" preferences through a handle called `sSettings`, then finishes the activity. The names say nothing about what they hold, and `n` is especially easy to misread next to the query parameters it feeds. I'll rename them to `oldPassword`, `newPassword` and `settings`. The URL, the encoding calls, the preference key and the commit must stay byte-for-byte the same. That rules out tidying anything else, such as switching `commit` to `apply` or changing the string concatenation. This is a pure rename.

The same naming cleanup runs across related classes so the vocabulary matches. In `LoginTask` `sSettings` becomes `settings`. The WeShop login runnables get `activity`, `phone`, `code`, `serverUrl`, `url` and `result`. `ConfirmLogoutListener` gets `dialog`, `which`, `editor` and `preferences`. `OrderCountLoadTask` gets `activity` and `response`. Some constructors now take a parameter that shadows a field name, such as `view`, so those keep the `this.` qualifier. No new test is needed. The existing build and any password-change or login tests should still pass unchanged, which confirms the requests and stored preferences are unaffected.